The two per-owner tables on WarGame are named the wrong way round. `unitsByOwner` actually holds each player's city (building) ids, and `buildingsByOwner` holds their unit ids. Anyone reading the game rules, the save code or the tests has to remember the inversion. Assertions such as "four buildings for player 0" are really counting units. I want `unitsByOwner` to hold units and `buildingsByOwner` to hold buildings everywhere they are used, including the tests. Game behaviour and the save format must not change at all.

Today WarGame registers a new city under `unitsByOwner`, and the ownership-transfer code moves cities between players through `unitsByOwner` while unregistering units from `buildingsByOwner`. Rules follows the same convention: its turn loop walks `list(WarGame.unitsByOwner, p)` as cities, and `finishWork` reads `buildingsByOwner` as units. SaveData writes Unit records from the `buildingsByOwner` groups and Building names from the `unitsByOwner` groups. `restoreSelection` sets `selectedId` from the first entry in `unitsByOwner` (a city) and `focusId` from `buildingsByOwner` (a unit). The code works, but every name tells the reader the opposite of the truth. The level-save tests carry the same confusion, for example checking `buildingsByOwner` for player 0 right before asserting a "unit3" on the map.

I could either swap what gets stored, or swap the names. Changing the storage sites would mean editing registration, conquest and unregister logic. Any spot I missed would quietly start casting a Unit to a Building. Renaming is purely mechanical. I swap the two field declarations and their initialisation, then flip every reference so each call site keeps touching the same underlying table as before. Because the contents never move, runtime behaviour is identical. `selectedId` still gets the first city and `focusId` the first unit. The save stream still writes the unit block first and the building block after it.

The risk is an incomplete rename. If one reference is missed, it will now point at the other table, and the casts in SaveData, Rules or WarGame fail only at runtime. So I have to update WarGame, Rules, SaveData, PlayTest and this test file together, and probably other callers too; any remaining reference still needs a look before I finish. In `restoreSelection` I keep the city lookup feeding `selectedId` and the unit lookup feeding `focusId` plus the follow-up `getUnit` call.

In this test class the expected numbers stay as they are; only the table names change. The level checks should now read naturally: four units for player 0 before the campaign jump, zero buildings and four units at level 11 after it, and five and three units for the two players later. The unit being killed in the loop must come from the units table. The win-condition check should append cities to `buildingsByOwner`, and the population-goal case should remove the player's `buildingsByOwner` entry. That pins down that a player with no city list does not meet the goal.